The method in FirebaseUtil called downloadSharedLogo1 has a misleading name. It does not download anything. It rescales a logo's recorded undo/redo history to a new width and height and writes the result back. It should have a name that says what it does, so callers and later readers are not misled.

downloadSharedLogo1 takes a LogoVO, a width, a height and a FireBaseListener that it never uses. According to its doc comment, it reads the undo/redo data when vo.undoRedoPath is set. It then rescales the MOVE_ALL_OBJECT coordinates and ZOOM values of the recorded shapes and writes the rebuilt lists back to the file. The trailing "1" and the word "download" suggest it is a variant of a download routine, which it is not. I am renaming it to rescaleUndoRedoHistory to describe its actual behaviour. I am not changing its signature or logic, so the unused listener parameter stays for now.

Another comment in the ZOOM branch further down the same file compares its scaling to this method by name, so that comment needs the new name too. Any callers elsewhere in the project will also need updating. I still need to search for them, including any reflective or string-based references. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.